Each entity DAO (UserInfoBeanDao, ChapterListBeanDao, BookShelfBeanDao, BookContentBeanDao, QQLoginBeanDao and others) has two bindValues overloads: one for the abstract DatabaseStatement and one for Android's SQLiteStatement. Each overload carries its own copy of the column-binding logic. When a field is added or its column position changes, both copies must be edited the same way. If they drift, rows come out differently depending on which statement type greenDAO uses. The SQLiteStatement path should bind values exactly as the DatabaseStatement path does, from a single definition.

In UserInfoBeanDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds each field by position. String fields (accountID, msg, accountName, phoneNumbe, yaoQingID, picture, createTime) are bound only when non-null. Code, sex and finalDate are bound as longs. The four flags (bindPhone, bindWeChat, bindqq, isExiteLogin) are bound as 1 or 0 at positions 11 to 14. The class already has a bindValues that takes a DatabaseStatement, and that overload probably holds the same sequence. The trouble is that two hand-kept copies of the column order exist, and nothing ties them together.

The fix is to make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other direction is not possible, because a DatabaseStatement is not always backed by an SQLiteStatement. Keeping both bodies and syncing them by hand is exactly what lets them drift. The wrapper is cheap: it only forwards calls. One thing still needs a look. I must confirm that the DatabaseStatement overload calls clearBindings first, because the SQLiteStatement path relies on this so stale values don't leak across reused statements. The same one-line delegation, plus the new import, goes into every other DAO with this pattern.

A test should insert and reload an entity through the SQLiteStatement path. The entity should have some null string fields and mixed true/false flags. The test should check that nulls stay null, the flags come back correctly, and the numeric columns land in the right positions. It should also reuse one statement for two entities, one with a field set and one with it null, to make sure no earlier binding carries over.